The User accessor that resolves the current organisation's name is misspelled "getOrgNameFormJson" ("Form" instead of "From"). This makes it harder to find and out of step with its sibling getOrgsFromJson. Rename it so the name reads correctly, with every place that shows the org name working exactly as before.

In User, getOrgNameFormJson walks the orgs parsed by getOrgsFromJson. It returns the name of the one whose id equals orgid, or "" if none matches. The typo "Form" sits right next to the correctly spelled getOrgsFromJson, which invites misreading and failed searches. I am renaming it to getOrgNameFromJson rather than adding a correctly named alias and deprecating the old one. The method is only called from inside this app, so a clean rename leaves no dead name behind. The method body stays unchanged.

Every caller has to move in the same change or the build breaks. That means the two base_select fields in SeelctView, the two org text fields in ViewUtil, the fence-missing dialogs in MainFragment and MainActivity, and profilePost in UserInfoFragment. I should still search the whole project for any other reference to the old name. The class name SeelctView looks misspelled too, but I am leaving it for now. The rename changes no behaviour, so compiling is the main check. A test should pin that the method returns the matching org's name and "" when no org matches.